In the cooperation history list, a row that is reused after showing an entry with pictures keeps showing those pictures when it is bound to an entry that has none. The adapter only loads images when joinDirectionPicture is non-empty and otherwise leaves the image slots untouched. So a plain request without uploads can appear to carry someone else's attachments, which is misleading. Rebinding a row should show only that entry's own pictures, and none at all when it has no pictures.

Today the onBindViewHolder override in CooperationHistoryActivity reads datas[position].joinDirectionPicture. Only when it is non-null and non-empty does it split the ";"-separated URLs and load the Nth one into the Nth child of binding.llImg. The comment even says that when the value is null or empty, the image slots keep what they already held. With RecyclerView recycling holders, that means an old Glide load stays visible in a row whose entry has no pictures.

The fix I want is to clear every child of llImg through Glide before deciding what to load. I'll use Glide.with(this@CooperationHistoryActivity).clear on each child, looping over llImg.childCount. Clearing through Glide rather than calling setImageDrawable(null) matters because it also cancels any pending request for that view. Otherwise a slow load started for the previous entry could land after the rebind and put the stale picture back. Clearing first and then loading in the non-empty branch also handles the case where an entry has fewer URLs than the previous one, since the unused slots end up empty. I'll update the comment so it no longer describes the old keep-what-was-there behaviour.

The test in PicturesTest should submit a second request with no pictures and open the history list. It then finds the holder for the entry that has pictures, chosen by checking whether the newest entry's joinDirectionPicture is empty. It waits until the first ImageView under ll_img has a drawable, rebinds that same holder to the other position through the adapter, and asserts that the drawable is now null.